The category item bindings (the grid item and the `item_category_view_list` row) locate their child views in a fragile way. The checkbox ID comes from an advertising SDK's resource class instead of the app's own, and every child lookup goes through an unclear helper in an image-loading library package. If that ID or helper stops matching our layouts, binding fails with a missing-view error and category screens break. The bindings should find each child using the app's own IDs and the standard view-binding lookup, and keep reporting the first missing view as they do now.

Both bind paths in `CategoryViewBinding` work the same way. A labeled block named `missingId` holds a run of lookups. Each one first sets `id` to a resource ID, then finds the child view, casts it unless it is a plain `View`, and breaks out on null. Because `id` still holds the ID of the view that failed, the error after the block names only the first missing view. The comment makes this explicit: if frame and imgCard are both absent, only `R.id.frame` is reported. I want to keep that structure exactly.

Two things in it are wrong. First, the checkbox lookup reads `com.applovin.sdk.R.id.checkbox`, which is an ad SDK's R class, while every other lookup uses the app's `com.filemanager.systemfile.R`. Whether the SDK's constant equals the app's checkbox ID depends on how resources are merged, and that is not guaranteed. If it differs, the checkbox lookup probably returns null on every bind, and the row fails to inflate with an error about the checkbox. Second, every lookup calls `com.bumptech.glide.d_2.q(id, rootView)`. It is unclear what that helper does, and view binding has nothing to do with Glide. The library's `ViewBindings.findChildViewById(rootView, id)` exists for exactly this job, so I'll use it.

I'll switch the checkbox to `R.id.checkbox` from the app's R, which is already imported, and call `ViewBindings.findChildViewById` for every child in both methods. The argument order flips: the old helper takes the ID first and the view second, while `findChildViewById` takes the root view first. I need to apply that order everywhere, including the multi-line casts for `lottiePLaying` and the `CustomImageViewRounded` thumbnail. `findChildViewById` is generic, so the explicit casts stay as they are, and the plain `View` lookups for `viewVideo` and `view` need no cast. The `ViewBinding` import moves up next to the new `ViewBindings` import.

A cheaper option would be to keep the helper and fix only the checkbox ID. I'd rather not leave the view binding depending on a Glide internal with an unclear name, especially since neighbouring code is moving off these odd references too. The explorer adapter drops its `com.applovin.sdk.R` import and uses the app's R instead, and the playlist adapter drops `com.bumptech.glide.d_2` in favour of `ViewBindings`. Using the standard call keeps these bindings consistent with that.

The lookup order and the ID assigned before each lookup must stay exactly as they are, because the error message depends on `id` at the moment of the break. The list layout has `frameLayout`, `imgMore`, `tvSizeTime` and `view`, while the other layout has `imgPlay`, `tvDuration`, `tvSize` and `viewVideo`. I'm only changing how each lookup is done, not which views are looked up. Other binding classes in `ui.binding` probably use the same helper or foreign R IDs and still need a look. The playlist adapter now reads fields like `tvDuration`, `imgThumbnail`, `viewPlaying` and `imgPlay` from `VideoItemBinding`, so that class must expose them, and `ExplorerItemBinding` is new for the explorer rows.

A test should inflate both category layouts through their bind paths and check that every field, especially `checkbox`, is non-null and is the view carrying the app's own ID. A second test should remove a child and confirm that the error names the first missing ID in lookup order, not a later one.